The campaign screen reads the campaign's identifier through an accessor whose name says nothing about what it returns. It also handles the product-matching failure through an override whose name no longer matches the callback it implements. Its URI-opening helper cannot be reached from a test in the same package. The fragment should use a clearly named campaign-ID accessor and implement the current product-matching error callback. Opening a URI should be testable, so later changes to the screen are safer.

Right now the fragment calls `campaign.f()` in three places, and each one means the campaign ID. It is the campaign argument to the qualification request. It is the value put into the `EXTRA_PRODUCT_CAMPAIGN_ID` extra for `ProductCatalogueActivity`. It is also the value compared against `aux.f()` when looking for an arrangement of type "RedirectURI". The campaign model probably now exposes this through a descriptively named getter, so all three call sites should use it. The `aux.f()` calls on `CampaignOfferInfoTN` belong to a different type and keep their current form here. In the comparison, `aux.f()` is null-checked first, so a null campaign ID only makes `equalsIgnoreCase` return false.

The `onRequestError(ClientException)` method carries `@Override`, and it shows the generic error dialog when `ErrorCodes.isServerError` holds. The listener it implements is probably renaming this callback to something specific to product matching. If so, the override has to follow, or it stops compiling. I keep the body untouched and change only the name. Adding a second method next to the old one would leave a stale handler behind.

`openUri` is private. The only reason to widen it is to let a same-package test call it directly, so package-private is enough and public would expose more than needed. Its comment notes that `startActivity` throws `ActivityNotFoundException` when nothing can view the URI. I still need to check whether the method guards against that, and a test should pin that behaviour down. Tests should also check that the catalogue intent carries the campaign ID, that the redirect lookup matches ID case-insensitively and returns the arrangement's URI or "", and that a server error code routes to the generic message.